The partner-invite rules button in InvitePartnerMainFragment still opens the old partner-invite page through a constant that now lives in a different package. Web page constants have been consolidated, so the button should open the partner rules page from the consolidated set, matching the other screens.

Today InvitePartnerMainFragment imports ServiceCenterType from com.lib.base.constant. When the rules view is tapped, it looks up ContentRouteService through ServiceLocator and starts a web fragment for ServiceCenterType.PARTNER_INVITE, titled "规则". Related screens are moving to a single ServiceCenterType in com.lib.base.web. Some of them imported it from com.lib.base.constant and others from com.lib.base.config. Their constants are getting new names: the customer rules use APP_REWARD_RULES, invoicing uses APPLY_FOR_INVOICING and the health notice uses PHYSICAL_EXAMINATION. This fragment needs to follow, so I switch the import and point the rules button at PARTNER_RULES.

I keep the null check on routeService, so a missing service still does nothing, and the title stays the same. The old constant package is probably being emptied or dropped, so any other importers still need a look. A test should show that tapping the rules view opens PARTNER_RULES with the "规则" title, and that a missing route service is a no-op.